The exchange spinner adapter finds its row views with cast-style lookups and calls Glide through long fully qualified names. This is noisy and out of step with the typed lookup style being adopted elsewhere. The row-building code should be tidied to read cleanly, with rendering unchanged.

Right now getView in ExchangeSpinnerAdapter inflates spinner_exchange_page and fetches exchange_text and exchange_img with findViewById followed by an `as` cast. It then loads list[position].image with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions written out in full on one long line. The behaviour is fine. The problem is readability and consistency: the same cleanup is happening in the other spinner adapter and in ExchangeRateActivity, which are moving to the generic findViewById<T> form.

I'll use the typed findViewById<TextView> and findViewById<ImageView> calls instead of casting. I'll import Glide and RequestOptions so the load line shortens to Glide.with(context)…circleCropTransform().into(iconImageView). Nothing else should change: the same layout, the same ids, the title text and the circle-cropped image. A missing view now fails when it is first used, not at the lookup where the cast would fail. Testing here is really a regression check: a spinner row should still show the title and a round icon.